The cart screen keeps its list of per-shop cart groups in a field called `arr_dummy`. The name suggests placeholder or test data, yet the field holds the real cart contents parsed from the server and fed to the tab pager. That misleads anyone reading or changing the cart code. The field should have a name that says it holds the shops in the user's cart. Behaviour must not change.

In the cart activity, the response handler reads the `documentData` array. For each entry it builds a `cart_main_pojo`, fills it with a `cart_prdts` list of `Detail_Product_Single`, and appends it to `arr_dummy`. That list then goes, together with `tab_titles`, the count and `shop_id`, into `Home_ViewPagerAdapter`, which drives the tabs. So `arr_dummy` is the live set of cart groups, one per shop, and "dummy" is wrong. I'll call it `cart_shops`, which matches the nearby `cart_prdts` naming.

This is only a rename of a package-private field. The declaration, the allocation inside the `jarray_document.length() > 0` branch, the `add` in the loop and the adapter argument all change together, and nothing else moves. `dummy_hash` has the same naming smell. I'm leaving it alone for now because I haven't checked how it's used, and that needs a separate look. I'll also grep the project for any other reference to `arr_dummy` in this class, including reflection or string lookups, though a package-private or private field is unlikely to be touched from outside. There is an existing quirk: if the document array is empty, the list is never allocated before it reaches the adapter. The rename keeps that exactly as it is.

No logic changes, so there is no new behaviour to test. A compile plus a manual check of the cart screen is enough. It should show the same tabs and products for a multi-shop cart as it did before.